In the sub-footer controller of the collage editor, the field holding the bitmap that gets filled and shown in the collage view is named `framee`. That name sits right next to `frame`, which holds the template shape. The two are easy to confuse when reading or changing the solid-color fill path or the pattern fill path. I want the field to have a name that says what it holds: the template shape filled with a color or pattern. Behavior must stay exactly the same. This is a readability cleanup so that future edits to the fill logic are less error-prone.

The controller keeps two bitmap fields. `frame` is the template shape, decoded and scaled to the width of `collageContainer`. `framee` is the output. In the color branch it is a new ARGB_4444 bitmap of the same width squared, erased to the chosen color resource. In the pattern method it is the decoded pattern, tiled through `makeBitmapFromTexture` to the frame's dimensions. In both paths a Canvas wraps `framee` and draws `frame` over it using `mPorterDuffXferMode`. The comment says the point is to keep the fill only where the template is opaque. The result is then passed to `mEditorActivity.collage.setImageBitmap`.

The problem is only naming. `framee` differs from `frame` by one letter, so a typo can silently swap the two, and it looks like a misspelling. The name that fits its role is `filledFrame`: it is the frame shape after being filled. I considered renaming `frame` as well, to something like a template or mask name. But `frame` already reads acceptably, and widening the change raises the risk of a missed reference, so I leave it alone.

The rename is mechanical. In the color path I update the createBitmap assignment, the eraseColor call, the Canvas constructor and the setImageBitmap call. In the pattern path I update the decode, the makeBitmapFromTexture reassignment, the Canvas and setImageBitmap. The field has package-private default visibility, so I still need to search the rest of the project for any outside access to `framee` before I consider the change complete. Nothing about config, sizes or xfermode changes. The comment's note about ARGB_4444 versus ARGB_8888 stays accurate.

No behavior changes, so there is nothing new for a test to pin down. If a test exists around this controller, it should still show the same result in the collage view: after picking a color or a pattern, the image shows the fill clipped to the template's opaque area, at the container's width in both dimensions. A successful compile, plus a quick manual pass through both the color and pattern options, is the practical check.